The password-reset test only proves that the password hash and the token are stored. It never checks that the app treats the user as signed in afterwards. The test should confirm that a user who resets a forgotten password lands in a working session where their own data shows up, for example today's earnings on the Mine tab.

Right now forgetCodeThenResettingSetsThePasswordAndSignsIn creates a user, steps through ForgetCodeActivity and the resetting screen, and waits for the screen to finish. It then asserts that u.password equals sha("rst006") and that prefs hold u.token. That shows the token was written, but not that the session works. A stale or wrong token would pass the check as long as the stored value happened to match. The way to show the session works is to open MainActivity on the mine tab through the existing mineTab() helper and wait until R.id.today_earn reads the user's own figure.

To make that figure stand out, I give the user a dailyIncome of 2.5 and expect the text "2.5". I also call signIn(u.phone) before the flow starts, so the user begins with a session just as a real user resetting from inside the app would. I still need to check whether reset replaces the token or keeps it. Either way, the check that prefs match u.token stays. The earnings load asynchronously, so the check goes through waitFor rather than a direct assertion.